In AttendanceMainFragment, the parameters of two callback overrides have vague names: onObserve takes "i" and "notificationInfo", and onTPFEvent takes "obj". These say little about what the values are. Rename them to descriptive names so the handlers are easier to read and maintain, with no change in behavior.

AttendanceMainFragment overrides onObserve(int i, NotificationInfo notificationInfo). The body is empty. It also overrides onTPFEvent(String topic, int event, int arg1, int arg2, Object obj), which passes everything on to super.onTPFEvent and then branches on topic, for example "TOPIC_SCREEN_LIGNT". The names "i" and "obj" don't say what the values are. I'll rename them to "what" and "info" in onObserve and to "data" in onTPFEvent, so they read like typical message or event callbacks.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override signatures still bind the same way. The super call has to pass "data" instead of "obj". I still need to check the rest of the onTPFEvent body for any other use of "obj" and rename it too, or the file won't compile. onObserve's body is empty, so nothing there refers to the old names. No other files are affected, and there is nothing new to test beyond the fragment compiling and behaving as before.